When an image download in the cache fails with a runtime error rather than an I/O error, such as a non-http URL, the caller's callback never fires and the hash stays busy. Every download should answer, with null on failure, and free its hash so a later retry can succeed.

The download path in loadFileFromNet probably handles only IOException. A runtime failure then escapes before the callback runs, so the caller waits forever. The step that clears the hash from the in-flight set is probably skipped as well. After that, a second request for the same hash would be held or dropped as a duplicate instead of downloading. I want a single place that always runs, catching any exception and then reporting null and releasing the hash. I don't want more catch clauses for specific exception types, because the next unexpected failure would hit the same hole. I need to check that the success path and the error path each invoke the callback exactly once.

The test should pin down three things. A file:// URL must produce exactly one null answer. A following load under the same hash "h6" must then go through and answer non-null. That answer must equal what findFileFromDisk("h6") returns, which proves the hash was freed and the file was written.